Our recycler adapters extend an untyped BaseRecyclerViewAdapter, so each one receives items as List<Any> (or MutableList<*>) and has to cast. The item and view-binding types should be checked at compile time, so that a wrong list fails to build instead of crashing when a row binds.

Right now HostCouponContainerAdapter overrides addItems(items: List<Any>), stores them in items, and passes the same untyped list to its inner HostCouponAdapter. Nothing stops a caller from passing something other than HostBonus, and binding code probably casts later. The root cause is that BaseRecyclerViewAdapter has no type parameters. I am making it generic over the item type and the binding type. This adapter becomes BaseRecyclerViewAdapter<HostBonus, LayoutBonusContainerBinding>, and addItems takes List<HostBonus>. Because the inner HostCouponAdapter is also typed on HostBonus, the hand-off between the two stays well typed with no casts.

The nested BaseViewHolder now has to be imported from the base's companion, so any view-holder creation here probably needs its generic arguments checked. The sibling adapters HostCouponAdapter, HostHeaderAdapter and HostStatsAdapter get the same treatment. HostStatsAdapter still casts items to MutableList<HostStats>, which is now redundant and worth a look. Every caller of addItems must pass a correctly typed list. A test should check that the container forwards the same HostBonus list to its inner adapter.